Several screens still do things that lint flags as redundant. There are casts on findViewById results, unused or needless casts elsewhere, and in the anime info screen a local Button that shadows the field of the same name. The code should say each thing once, with no change in behaviour, so real warnings are not buried.

In AnimeInfoActivity, the favourites check looks up a local Button cbt_favorite with findViewById(R.id.cbt_favorite). It then sets its text to the remove or add favourite string, depending on isLove. The comment there says this local shadows a field with the same name, and both point at the same view. So I can drop the local and let the code use the field. The Button import then has no use left and goes too. Before I do that, I want to be sure the field is already assigned by the time this code runs. If it is still null there, the text call would throw, so the assignment order needs a look.

The other screens get the same kind of cleanup. findViewById is generic, so the explicit casts in LanDetailActivity, AssistidosFragment and PesquisarFragment add nothing. The SearchView cast on attachView and the raw Class cast on AnimeInfoActivity.class are not needed either. No test should see any difference. A quick manual check that the favourite button label still matches the stored state is enough.